The QR code test, which starts from the home screen, is flaky. It taps the Me tab, then "my profile", then "QR code", each exactly once. When a tap arrives while the screen is still coming in, the tap is lost and the wait for the next screen times out. The test should get through the same path reliably, without depending on timing.

Right now the test calls HomeShellTest.tapTab once and then waits up to 5000 ms for my_profile. After that it taps my_profile once and waits for qr_code, then taps qr_code once and waits up to 10000 ms for qr_code_copy_to_gallery. If the tab bar or a row is not yet taking touches when the tap lands, nothing happens and the wait fails. Making the timeouts longer would not help, because the lost tap is never sent again.

My plan is to retry the taps instead. For the Me tab, I loop up to 10 times: each time I check for my_profile with a 1000 ms wait, and tap tab 3 again if it has not appeared. For each row, I use the shared HomeShellTest.tapUntil helper, which taps text until the wanted text shows up, with a bounded number of tries. tapTab also has to cope with the bar not being laid out yet. It should wait for enough tabs to exist and return quietly if they don't, so the caller can tap again. The test should still prove that the copy-to-gallery step leads to the toast naming where the image was saved.